Several public methods and constructors in MessageDialog take parameters with meaningless names like str, z and i. Anyone calling setCancelText, setCanceledOnTouchOutside or the constructors has to guess what each argument means. The parameters should carry descriptive names so the API explains itself, with no change in behavior.

Right now MessageDialog.Builder's setCancelText(String str) wraps its argument in a DialogText, and setCanceledOnTouchOutside(boolean z) stores z in the builder's cancelable field. Two of the dialog constructors take (Context, int i) and (Context, boolean z, OnCancelListener) and pass them straight to the AppCompatDialog super constructors. Nothing here is broken. The names just hide intent. The int is a theme resource id, the boolean is cancelability, and the string is the cancel text, so I'll call them themeResId, cancelable and text. Those match what the superclass and the field already mean.

This is only a rename. Signatures, types, overloads and bodies stay as they are, so callers compile unchanged and no behavior test is needed beyond a normal build. The same single-letter names show up in ActionSheetDialog's constructors and createItemView, in DialogText's constructors and setters, and in setters on RequestEntity, TimelineBackground and ShareInfo. I'll rename those in the same pass so the codebase stays consistent. One thing I'll leave alone: ShareInfo's categroy field is misspelled. Renaming it would touch more than parameters, so only the parameter becomes category.